Several activities and fragments pass bare numeric literals where the libraries offer named values. The picture-add screen builds its image chooser with the request code 291, and the checklist quick actions are built with orientation 0. Menu item types are also spelled out with their fully qualified ActionBarSherlock names. This makes the code hard to read and easy to break if the library values change. Behaviour should stay the same, only clearer.

In PictureAddActivity, when the activity is opened by a share intent with an image URI, it constructs an ImageChooserManager with the literal 291 as its request code and then calls processImageUri. Nothing in the file explains that 291 means "pick picture". The imagechooser API has a ChooserType class that probably holds this value as REQUEST_PICK_PICTURE. I'll import ChooserType and use that constant so the intent is readable and stays tied to the library. Before relying on it, I need to confirm that ChooserType.REQUEST_PICK_PICTURE really equals 291, since the manager probably uses the code to decide how to handle the result.

The menu methods write out com.actionbarsherlock.view.MenuItem in full even though that MenuItem is already imported. Using the short name changes nothing, because it is the same type and the Sherlock onOptionsItemSelected override signature is unchanged. The same cleanup applies in AppSumActivity and CheckListF. In CheckListF, QuickAction is built with 0, which should become QuickAction.VERTICAL, again only if that constant is 0. A test can check that opening the screen through a share intent still stores the picture, and that tapping "save" still triggers backDo.